The service fragment that shows ad content is hard to read and maintain. It reaches the skin library and the RxJava types through short, unclear names: an interface called a_2 whose callback is named a, a skin accessor chain d_2.a().b(), a subscribe call named k, and a disposable container whose methods are a, p_ and v_. Nobody can tell what these calls do without guessing. I want the fragment to use the readable public API of RxJava 2 and the skin library, with no change in behaviour. Skin changes must still update the insets and refresh, and refresh events must still be handled.

Today the fragment implements com.g.a.c.a_2 and overrides a(boolean userManual). On a skin change, that method calls updateInsets with the activity's useImmersiveStatusBar() and com.g.a.d_2.a().b(), then calls refreshData(). The same pair of calls appears in the view setup and in refreshWithInsets. From how it is used, b() probably reports whether a skin is currently applied. The fragment subscribes to the JZApp event bus with .k(new g<Object>()). It holds subscriptions in a b.a.c.b_2 that addDisposable creates lazily. disposeSubscription disposes and nulls that container only when p_() is false. The logic is fine. The problem is that every name hides its meaning.

I map each name to its readable equivalent. The interface becomes the skin library's SkinChangeAware, and the callback becomes onSkinChanged. The skin check becomes SkinManager.getInstance().isSkinApplied(). The bus subscription uses subscribe with an io.reactivex Consumer. The container becomes a CompositeDisposable, with add, isDisposed and dispose, and the addDisposable parameter becomes Disposable. I could hide the library behind a small wrapper of our own, but that adds a layer for no gain. The card strategy screen is already moving to SkinManager.getInstance() and Consumer directly, so the direct public API keeps the two consistent.

The risky part is the callback. If the renamed method does not exactly match the interface method, the skin library stops calling it. The fragment would then quietly stop updating insets and refreshing on skin changes. Keeping @Override on onSkinChanged turns that mistake into a compile error. The dispose path must keep its guard and the nulling. That lets a later addDisposable create a fresh container after the fragment has been torn down, and a second disposeSubscription stays harmless. The null check on the activity after the BaseActivity cast also stays as it is. Other files probably use the same kind of short names with different prefixes, such as a.a.f.g and com.f.a.d_2 on the card strategy screen. They need the same cleanup so the build resolves everything against one set of library types. BaseActivity's own addDisposable signature probably deserves a look as well.

A test should cover four things. A skin change reaches the fragment and calls updateInsets with the current skin state, followed by a refresh. An event on the bus is still handled, with the refresh deferred until the next onResume. Disposing removes the subscription. A later addDisposable starts working again with a new container.